In the face liveness screen, the rule for "this capture passed" (photos compared, liveness is "1", error text is "OK") is written out twice: once on the background thread to decide whether to upload the registration photo, and again in the UI callback. The UI callback also has two separate branches that both hand back result code 101. Changing the pass rule in one spot and not the other would quietly make the upload decision and the on-screen outcome disagree. Please tidy this so the rule lives in one place, with every user-visible outcome and result code unchanged.

Right now, after `surveyLogic.liveCheck` fills `comparisonPhotos`, `isLiveness` and `strError`, the worker thread builds `uploaded` from a chain that includes the full pass rule plus `isFirst` and the call to `uploadRegisterPhoto`. The UI runnable then checks `comparisonPhotos`, and inside that checks the liveness and "OK" conditions again. When both hold it either shows the register success or failure panel (first time) or sets result -1 (later runs). When only `comparisonPhotos` holds, it sets result 101 with `isFirst`, and the outer else handles `comparisonPhotos` being false. The comment above the call says every outcome other than a full pass returns 101 with the current `isFirst`, so the inner 101 branch and the outer else are meant to do the same thing.

I plan to compute a single final boolean, `passed`, on the worker thread right after `liveCheck`, and use it both to build `uploaded` (now just `passed && isFirst && upload…`) and as the one condition in the UI runnable. That removes the inner 101 branch and one level of nesting, so the first-time success and failure panels and the -1 path stay as they are, just less indented. I prefer this over pulling the check into a helper method: the values already sit in final locals that the runnable captures, and one boolean evaluated once matches how `uploaded` is already handled. Short-circuit order changes, since `isFirst` is now checked after the liveness and "OK" tests, but `uploadRegisterPhoto` still runs only when the capture passed and `isFirst` is true.

The merge is only correct if the outer else really sets result 101 with `isFirst`, as the comment says. I still need to look at the rest of that branch before I rely on it. `isFirst` is read on the worker thread for `uploaded` and set to false on the UI thread after a successful registration. `passed` does not depend on `isFirst`, so that ordering is no different from today. Nothing else in the file should need to change.

A test should cover each path: `comparisonPhotos` false gives 101; `comparisonPhotos` true with liveness other than "1" gives 101; liveness "1" with an error other than "OK" gives 101; a full pass with `isFirst` true and a successful upload shows "人脸注册成功", sets `isFirst` to false and returns without setting a result; a failed upload shows "人脸注册失败"; a full pass with `isFirst` false sets -1 with `result` false. It should also confirm that the upload is never attempted unless the capture passed and `isFirst` is true.